In the lobby's action grid, tapping a tile's label does nothing when that label sits at the tile's foot and overlaps the tile of the next row. The Daily Reward label is one example. The tile below takes the touch instead. Tapping a tile's label should open that tile's screen, and the lobby test should guard this alongside the existing last-row tap that opens Premium.

ActionsLayout places the rows with a step of (maxHeight − fixedHeight) / 3, so each item's foot, where its label is, extends into the next row's area. All items are placed with the default z-index, so a touch on that overlap probably goes to the tile placed later. That is the one in the row below, so the label is unreachable. I could shrink the tiles or move the label inside the row step, but that would change the look. Instead I'll give each row a z-index of −(cell / 4), so a row lies above the rows under it and gets the touches on its overlapping foot. The first, large item is placed without a z-index, which stays at 0.

The test in LobbyJobTest should tap the "Daily Reward" text in the unmerged tree, wait until the route is DailyScreen, go back, and wait for LobbyScreen again. Only then does it continue with the existing Premium tap. That tap still checks that a last-row tile is laid out above the Rating row and can be touched. For this I need the untilRoute and back helpers from presentation.screens. I'll also update the test's doc comment to describe the label-over-next-row case.